Pictures loaded through Glide ignore the Domain-Name routing that every other request follows, so they can reach the wrong host, including in tests against the local server. They should be routed like the rest of the app's traffic. The Mine profile test should also stop racing the coupon count.

Today `App.createAppComponent` builds a single OkHttpClient through `RetrofitUrlManager`, so requests carrying a Domain-Name header are redirected. Glide, however, probably fetches `GlideUrl`s with its own default loader, which never sees that client. Rather than writing a separate Glide module with its own client, I plan to replace the `GlideUrl` to `InputStream` loader in Glide's registry with an `OkHttpUrlLoader.Factory` wrapping the same client. That keeps one routing path. It means the okhttp3 integration artifact has to be on the classpath, which needs a look in the build file. Calling `Glide.get(this)` during component creation also initialises Glide early, which I expect is harmless.

In `MineFragmentTest`, the profile check only waits for the driving school text and for `tv_points` to read "120" before asserting. The coupon count probably comes from a separate response, so if the test also checks it, it can read `tv_coupon` before that response lands. I will extend the await so it also waits for `tv_coupon` to equal "1". That pins the coupon value and removes the race.